The notification prompt gate test jumps straight from zero push denials to three, so nothing checks where the denial cutoff sits. Extend the test so it shows a prompt is still offered after two denials and suppressed after three, guarding against an off-by-one.

The test builds up a single answers list while changing stats step by step. After timesAppOpened is set to 13, the OTHER source returns true. Then pushDenialCount goes directly to 3 and the answer becomes false. Because of that jump, a gate that stopped prompting at two denials would pass just as well as one that stops at three. I want the test to fix the boundary exactly. I still need to check the gate's comparison to confirm that two denials really allow a prompt.

I'm adding a step that sets pushDenialCount to 2 and asks again with OTHER, expecting true, placed before the existing step at 3. I'm keeping it inside the same sequence rather than writing a separate test. That way it reuses the accumulated state (13 app opens, notifications not yet enabled), so the only thing that differs between the two steps is the denial count. The expected list gains one true in that position. The later steps (denials at 3, then reset to 0 with notifications enabled) still expect false, and no production code needs to change.